IdentityScreenV3 does not build. It imports and calls window-inset helpers named `c` and `d` from the Compose layout package, which do not exist there. It also passes `onStepSelected` to DeloreanFinalScreen, which no longer takes a parameter by that name. The screen should compile again and keep its content clear of the status and navigation bars.

Right now the root Box fills the screen and then chains `.d()` and `.c()`. Both are imported from androidx.compose.foundation.layout, where no functions with those names exist. Their names don't say what they do, but the position in the chain points to inset padding. I'll replace them with the real `statusBarsPadding()` and `navigationBarsPadding()`, keeping the order of status bars first, then navigation bars. I'd rather use these two explicit calls than a single combined system-bars modifier, because that keeps the behaviour to exactly the two bars this code seems to mean.

The other error is at the DeloreanFinalScreen call. The Delorean component API appears to have been renamed across several callers. The FATCA final screen, for instance, now passes `onNavigation` where it used to pass `onMainButtonClick`. So here I'll pass the existing `onStepSelected` callback as `onNavigation`, and the screen keeps its own parameter name. I should confirm that `onNavigation` has the same function type as `onStepSelected`. A test should check that both insets are applied and that the navigation action still reaches `onStepSelected`.